The service tests can log a user in, but they cannot wait until the chat socket is connected and authenticated, and they cannot switch to a second user as if the app had been reopened. So socket chat, pushed notices and friend requests answered by the other side go untested.

Today `logIn` sets the user and marks the app as logged in. Nothing waits for the socket's 444 authentication, so a test that sends a chat message (200) or expects a pushed notice (604) would race the connection. I can build the first helper on `logIn` and the existing `waitFor`, polling `app.authenticated`, and give it a description that names the account so a timeout is readable. I keep plain `logIn` for the HTTP-only jobs.

For two-sided flows, calling `logIn` again on the same service would probably reuse the old connection and the old user state. Instead I destroy the service, clear `isLogged` and `user` so `ssid()` cannot return the previous user's session, and build a fresh `NewService`, which is what reopening the app looks like. Whether `destroy` really closes the socket still needs a look. The chat test should pin that, after a restart, the partner pulls the sent message via 201 with one unread.